The conversation manager class has unclear local names: a trailing-underscore copy called `list_`, a flag called `isCheckAll_`, a lambda parameter `it1`, and a dialog result called `b`. A reader has to trace each one to learn what it holds, and `list_` sits right beside a different local named `list`. I want these renamed so each name says what the value is: a snapshot of the conversations, the all-checked flag, the selected conversation, and the dialog's result code. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In `loadConversations`, the code copies `ConversationAppHelper.INSTANCE.getConversationData()` into a fresh `ArrayList` named `list_` and loops over that copy. It also builds a separate result list named `list`. The nearby comment already explains that the loop walks a copy and not the task's own list. Still, `list_` and `list` differ by only one underscore, so they are easy to mix up. In `updateAllCheckIcon`, `isCheckAll_` holds the all-checked result, and the inner `forEach` over `selectedConversations` calls its element `it1`. In the delete path, the confirm dialog's callback passes an int named `b` into `deleteSelected`, and only the value 1 goes on to delete. None of these names tell the reader what the value means.

The need is readability, not a bug. I rename `list_` to `snapshot`, which matches the comment's idea of a copy. `isCheckAll_` becomes `isCheckAll`, `it1` becomes `selected`, and `b` becomes `code` both in the lambda and in the `deleteSelected` parameter. I leave the outer `it` alone, because it pairs clearly with `selected` and the comparison reads as "it versus selected." I also keep the `AtomicBoolean` wrappers. They are there so the lambdas can write to them, and replacing them with loops would be a logic rewrite, not a rename. That belongs in a separate change if anyone wants it.

Java has a rule that matters here. A lambda parameter may not reuse the name of a local already in scope, or the code won't compile. So I check that no local called `selected` exists inside `updateAllCheckIcon`. I also check that the method that builds the confirm message has no local named `code` beside `content` and `size`. `snapshot` must not collide with anything in `loadConversations`. `isCheckAll` could legally shadow a field of the same name, but that would confuse readers, so that still needs a look. The comment in `deleteSelected` that says "Only b == 1 deletes" has to change to refer to `code`, or it will describe a name that no longer exists.

All conditions stay exactly as they are. The loop still exits early when `loadCancelled` is set or `loadThread` is not the current thread. A size mismatch between `tempList` and `selectedConversations` still forces the flag to false before any IDs are compared. `Objects.equals` still lets two null C2C IDs match. The icon still shows unchecked when the flag is false or `tempList` is empty. `setSelected` still follows only the flag, so with nothing checked and an empty snapshot the view stays selected while the unchecked icon shows. I am deliberately not fixing that mismatch in a rename.

The other files in this cleanup follow the same pattern. Vague parameters get names from their roles, such as `prefix`, `input` and `type`. Some redundant casts on `findView` results are dropped. So this class fits the same sweep, and nothing outside it depends on these local names.

Tests should confirm that behavior has not changed. For the all-check icon, the cases are: three checked items against a snapshot of the same three IDs gives the checked icon; two against three gives unchecked; an empty case gives the unchecked icon with the view still selected. For deletion, a callback code of 1 deletes and any other value leaves `checkList` and `list` untouched. For loading, setting the cancel flag mid-loop should mean the callback is never called.